The comment-loading and comment-adding code in CommentsPumper uses local names that obscure intent. In the add-success callback, the new local object is called commentsDetails, which differs by one letter from the commentDetails parameter it copies from. That invites mistakes when someone edits it. I want these callbacks to read clearly with no change in behaviour, in line with the naming cleanup in the related pumper, adapter and file-upload classes.

In the add-comment success callback, I build a fresh CommentsDetails named commentsDetails and fill it from the incoming commentDetails. It takes the id from documentReference.getId(), the commenter ID and body from the argument, the device time for display, and deletable set to true. It then goes to onCommentAdded. The two names differ only by an "s", so a slip such as calling a setter on the wrong one would compile silently and is hard to spot in review. I am renaming the local to addedComment, which says what it is: the comment just added, returned to the listener.

In the failure path, a local ArrayList exists only to pass an empty list to onCommentsLoaded before onError(8001). I will inline it as a new ArrayList<CommentsDetails>(). This keeps the order the comment documents: empty list first, then the error code. The explicit type argument keeps it clear what the list holds. Nothing outside these method bodies refers to the locals, so no callers change. A test should check that on failure the listener gets an empty list and then 8001, and that on success the added comment carries the document id, commenter, body, and deletable true.